The region picker on the settings screen has no test showing that tapping a region saves it right away and announces the change. I want coverage proving that a tap stores the chosen state in preferences, broadcasts it, and updates the screen's selection, so regressions are caught.

The existing tests in RegionPickerTest cover the picker dialog and geo sheet, for example checking that both are no longer added once dismissed. They say nothing about the settings screen, FerdinandBrateTixFragment. There, a tap is meant to persist the region immediately rather than wait for a confirm step. I am adding a test that hosts the fragment in a Robolectric AppCompatActivity themed with AppTheme. It pulls FerdinandPreferences from Koin's GlobalContext, selects index 1 through getRegionSelection().selectIndex, and waits with idleUntil until something is posted.

The test needs to pin down three things. First, prefs.getCurrentState() reports NSW, read through runBlocking because the getter is probably suspending. Second, exactly one region event is posted, and it carries NSW; using single() guards against duplicate announcements. Third, the viewModel's selectedIndex is 1. Index 1 meaning NSW depends on the ordering of the region list, so I should confirm that ordering. The test file is the only file that changes.